The redeem coupon screen no longer compiles. The shared text field and button components now use new parameter names, and this screen still calls them with the old ones. Update the calls so the screen builds again and behaves exactly as it does today.

RedeemCouponScreen still passes the old argument names. It calls DefaultTextField with textState, onKeyboardAction and onClick, and calls the button with containerColor. The shared composables now expect currentText, onImeActionPerformed, onTrailingIconClicked and backgroundColor. Other screens such as EditProfileScreen and the sign-up UI are being moved to the same names, so this is one caller in a wider rename. I could add deprecated overloads that keep the old names, but that would leave two spellings of every field. I'm updating the call sites instead.

The mapping is one to one and should not change behaviour. couponCode still feeds the field. The IME action still hides the keyboard controller, the trailing icon click stays an empty lambda, and the button keeps its black background. Its text colour still depends on couponCode or showLoader. I should probably check that the renamed parameters keep their old defaults and types. The first test is that the screen compiles. After that, entering a code and pressing the IME action should still dismiss the keyboard.